The prayer and note storage class is hard to read and easy to misuse. Locals have misleading names. The list that findPrayer searches is called "inbox" although it holds both query results. In queryPrayers the for-who value ends up in a variable named text, right next to the real prayer text. The kind upsert passes a bare number with a comment instead of the named conflict mode. Please rename these so each name says what it holds, and replace the magic number. Lookups, inserts and updates must behave exactly as they do now.

Right now findPrayer joins queryPrayers(false) with queryPrayers(true) into a list named inboxPrayers. It then assigns that list to a variable called destination and walks it with an Iterator named object. The name "inbox" is wrong, because the list holds the results of both calls and not just one group. Names like destination and object say nothing about what they hold. I'll rename these to allPrayers, prayers and iterator. The loop itself stays as it is: it returns the first prayer whose id matches and null when none does.

The worst case is in queryPrayers. Column 1 is read into forWho, and the null-to-empty result is then stored in a variable named text. That text is passed as the second argument to the Prayer constructor, a few lines below a separate prayerText read from column 2. A reader could easily take text for the prayer body. I'll read the raw column into storedForWho and keep the name forWho for the normalised value. The null-becomes-"" rule stays unchanged, and so does the argument order in new Prayer(...).

The smaller renames follow the same pattern. In queryNotes, local becomes db. In the answered update, the date string becomes answeredOn, so it matches the answered_on column it fills. It still holds LocalDate.now().toString() when answeredFlag is true and null otherwise.

For the kind upsert I'll pass SQLiteDatabase.CONFLICT_REPLACE instead of the literal 5 and drop the comment that explained it. The existing comment already says that 5 means CONFLICT_REPLACE, so the constant has the same value and the behaviour does not change. I'm choosing the framework constant over a local one because it is the name every Android reader already knows. The nearby files are getting the same kind of cleanup, such as using Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw value and removing unused locals. That keeps the style consistent.

No callers should need changes, since every rename is local to its method and no signature moves. Tests should pin down the current behaviour:
- findPrayer returns the matching prayer from either query and null for an id that doesn't exist.
- A prayer row with a null for_who comes back with an empty forWho, and its body still holds the prayer text.
- A null answer_note becomes "".
- Inserting a kind whose key already exists replaces the old row instead of failing or adding a second one.
- Marking a prayer answered sets answered_on to today's date, and un-marking it clears the date to null.